TagChooseAdapter keeps an initialTags list that is filled whenever selections are preset but is never used anywhere else. That dead state makes the adapter harder to follow. It should go, with the selection behaviour left as it is.

Right now presetSelections walks the preset list, matches each entry against allTags ignoring case, and stores the matching allTags spelling in both initialTags and selectedTags. Going by the doc comment, initialTags was meant to record what started out checked. I need to confirm across the project that nothing reads it, not even through reflection or a subclass. The field is private and the class is final, so apart from reflection the only other place to check is the rest of this file. If nothing reads it, the list is just extra memory and a second copy to keep in step.

The simplest fix is to delete the field and the add call into it, and leave the selectedTags logic as it is. Duplicates in selectList are still added twice. I'll reword the Javadoc so it no longer says presets are stored as "initially checked" and instead says they are stored as selected and therefore show checked. A test should confirm that presets, including case-mismatched ones and duplicates, still end up in selectedTags exactly as they do today.